The SSID-shortening and router-name-detection helpers live in a utility whose name and API no longer fit how they are used. Router-name display code, including the router name recorded during bootstrap, should go through the consolidated SSID helper so naming is handled in one place.

In BootstrapLauncher, once the init info comes back, the code stores the gateway IP, hardware and country code in BootstrapConstants. It sets routerName by passing routerInitInfo.routerName through RouterNameUtil.simplifySsid. The same call appears in the bootstrap start view, the found-router presenter and the migrate screens, while the scan manager calls RouterNameUtil.isRouterName. RouterNameUtil is being replaced by SsidHelper, so every caller has to move. Here that means swapping the import and calling SsidHelper.normalizeSsid instead. The other static assignments stay as they are.

I'm keeping this a rename rather than adding a wrapper or keeping RouterNameUtil as a deprecated alias. A second entry point would let the callers drift apart. I still need to check that normalizeSsid returns the same output as simplifySsid did, including for a null or empty routerName.

A test should pin down that BootstrapConstants.routerName equals the normalized form of a typical factory SSID. It should also check that a name that is not router-style passes through unchanged.